The unit conversion screen has a light title bar, but the status bar icons and text above it do not reliably show in a dark colour. That makes the clock and indicators hard to read. The screen's status bar should use dark content so it stays legible.

UnitConvertActivity extends BaseLibActivity and already imports ImmersionBar, so the status bar setup probably happens in the base class or during initialisation. Nothing in the activity currently states that the bar should use dark foreground content. I add a private darkFront property set to true, with a short comment tying it to the light title bar. Keeping the value in a named field, rather than scattering a bare boolean through the ImmersionBar chain, leaves the intent readable. I also need to import the app's R class, probably because the status bar or title bar setup refers to an app colour or view id.

The base class or the setup code still needs a look. Something has to actually read darkFront, or override a hook with this value, and that wiring is probably in the other changed files. Some older devices may ignore the dark-font request. A test should confirm that on this screen the status bar is set to dark text and that the title bar colour is unchanged.